The home list test fetches each team name through one hard-coded view id inside the row. It breaks whenever the row layout changes and does not check what the user actually sees. It should read rows the same way the other screen tests do.

Right now the test waits for 12 children in the RecyclerView. It then loops over them, casts the view found by R.id.tv_local_team_name to TextView, and collects the text into names. In the same loop it adds that name to sectionStarts when getTopDecorationHeight of the child equals the recycler_section_header_height dimension. That ties the assertion to one id, not to the visible row text. AppTest already has a rows helper, so I can set names from rows(list) and drop the manual lookup and the TextView import.

The section-start loop stays. It still indexes list.getChildAt(i) for the decoration check and now takes names.get(i). This only works if rows returns exactly one entry per child, in layout order, and each entry equals the team name alone. I still need to check that. If rows joins several texts, the expected names list would have to change. If rows is built on texts, its zero-width filtering probably matters here, because hidden or unmeasured labels would otherwise leak into the row strings. The test should still pin down the full ordered name list and which names start a section.